The quick-fix dialog in the syntax editor picks its special handling by comparing the suggestion type against the bare numbers 20 and 21. Nothing in this class says what those numbers mean, and if the numbering of suggestion types changes, these checks will silently stop matching. The comparisons should refer to the named suggestion types they stand for, enabling exists terms and enabling arithmetic expressions. The Javadoc and inline comments should name them the same way. Behaviour must not change: the same two kinds of fixes still update the file's open-choice features and save it.

In applySuggestion, QuickFixDialogInEditor checks fix.getDescriptor().getTypeSuggestion() against 20 and then 21. For either match it gets the StorageSupport for the editor's file from the Workspace. If that is a DLVFile, it edits the OpenChoice preference: when none exists it creates one and excludes features such as Features.FEATURE_ARITHMETIC_TERM. Any other type falls through to a cast to QuickFixSuggestionApply. The literals force a reader to look elsewhere to learn that 20 means exists terms and 21 means arithmetic expressions. The method's Javadoc and the comment "Same defaulting as the type 20 branch" repeat the numbers, so the meaning stays hidden there too.

My plan is to compare against SuggestionDescriptor.ENABLE_EXISTS_TERMS and SuggestionDescriptor.ENABLE_ARITHMETIC_EXPRESSIONS, importing SuggestionDescriptor. Defining local constants in this dialog would be the quicker route, but it would give the numbers a second owner that could drift from the descriptor. The descriptor is where the types get their meaning, so the comparison should use it. I'm assuming those constants exist on SuggestionDescriptor with values 20 and 21. That needs checking before I rely on it; if they are missing or their values differ, this turns into a behaviour change. The comparison stays ==, which is right only if the constants are int primitives like the return of getTypeSuggestion. If they were boxed, the comparison would need to change, so I should confirm the types as well. I'll also reword the Javadoc and the inline comment to use the names.

Both branches, the fall-through cast and the OpenChoice defaulting stay exactly as they are. A test should pass suggestions of each named type, with the editor's file being a DLVFile, and assert that the open-choice features are updated and saved just as before. A third test should check that any other type still goes down the QuickFixSuggestionApply path.